The generated binding classes in com.selrevel.databinding, such as MessagePostItemBinding, extend a project-local base class from the unnamed package and reach into a separate holder just to touch a shared mapper. That detour keeps the bindings tied to ad hoc helper types instead of the standard data binding library. The bindings should sit directly on the library's own binding base, and their static bind and inflate entry points should behave exactly as before. Their header comments should describe that arrangement.

Right now MessagePostItemBinding extends unnamed.BindingBase and imports unnamed.BinderMapperHolder. The non-deprecated factories are bind(View), the three-argument inflate and the one-argument inflate. Each reads BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used. The one comment states the purpose: reading the field makes sure the holder class is loaded before binding. After that, each factory forwards to an overload with a null component. The deprecated overloads pass R.layout.message_post_item to the inherited bind or inflateInternal and cast the result.

I want the class to extend androidx.databinding.ViewDataBinding directly. My understanding is that ViewDataBinding's own bind and inflateInternal go through DataBindingUtil, which holds the mapper itself. If so, the forced class load buys nothing, and the dead local reads go away with the imports. I still need to check that the inherited bind and inflateInternal signatures on ViewDataBinding match what the deprecated overloads call.

I could keep BindingBase as a thin subclass of ViewDataBinding and just drop the holder read. That still leaves a custom layer with no behaviour of its own, so I'm switching the superclass outright. The same edit applies to MessageMisabexItemBinding, ActivityStoriesBinding, MutedCustomViewBinding, ActivitySplashBinding and the remaining bindings. Their header comments should mention DataBindingUtil's mapper and ViewDataBinding in place of the old names. Once no binding refers to the unnamed helpers, I need to check whether anything else still uses them before deciding whether they can go.

The cast in the deprecated overloads only holds if the library's mapper returns this concrete binding for R.layout.message_post_item. A test should inflate each layout through both inflate forms and through bind on an existing view. It should assert that the result has the right type and that its view fields are non-null. It should also check that the one-argument inflate yields a root with no parent.